The events batch uploader loses events. When an upload fails, the stored batch is still deleted. On devices below Android N nothing is sent at all, yet the batch is deleted anyway. Events should stay stored until an upload actually succeeds.

Right now `uploadEvents` starts with `deleteEvents` set to true, whatever happens next. The sending path probably only runs on Android N and up, since it relies on a future. So on older devices the batch is never sent but is still treated as deletable. On top of that, the callback's `onFailure` completes `uploadFuture` with null, just like a success. Whatever waits on that future probably cannot tell a failed upload from a good one, so it clears the events either way.

I'll make `deleteEvents` depend on the SDK level being at least N. I'll also make `onFailure` complete the future exceptionally, so a failure reaches the waiter as a failure. I still need to check that the code after the future handles the exception, skips deletion and does not crash the flush. Two tests should pin this down. One forces `SDK_INT` to M and checks that the stored events survive a flush. The other uses a backend that answers uploads with 500 and checks that the request was made but the events remain.